Every caller that reads a user's health slots for a time window has to build its own "yyyyMMddHHmm" start and end strings and work out the end time. That is repeated and easy to get wrong. Callers should pass a start time and a length in hours, with the same results as today.

For sleep, the code sets the calendar to noon on the requested day, formats that as the end, steps back 16 hours, formats that as the start, and passes both strings to `db.selectData`. That gives a window from 20:00 the evening before up to noon, not including noon. Step and blood-pressure lookups do the same dance for a whole day. I will have `selectData` take the start `Calendar` and a count of hours, and do the formatting and end-time arithmetic itself. Callers then just position the calendar.

For sleep, I set the calendar straight to `day - 1` at 20:00 and ask for 16 hours. Lenient `Calendar` should roll day 0 back to the last day of the previous month, so the first of a month still works. Across a clock change, hour arithmetic and wall-clock days may differ by an hour, which probably needs a look. The sleep code still formats times further down, so its `SimpleDateFormat` moves below the empty-result check rather than going away. A test should pin the sleep window from 20:00 the day before up to noon, excluding noon, including on the first of a month.